Click throttling keeps its last-click timestamp in two places: most screens use the one on PermissionHelper, while the trial-benefits purchase and link listeners use one on ConnectivityMonitor. The 500 ms guard should rely on a single shared timestamp, with one consistent name, everywhere.

Today this listener, like the delete-account, skills and other screens, reads and writes PermissionHelper.lastClickTime. It allows a click only when at least 500 ms have passed since the stored time, and it refreshes that time even for rejected clicks. TrialBenefitsClickListener and PurchaseClickListener do the same against ConnectivityMonitor.lastClickTime. Because there are two stores, a tap on a trial-benefits button does not throttle the rest of the app, and the reverse is also true. The field name also differs from the name the shared timestamp is moving to. I will point every caller at one PermissionHelper field named lastCheckTime. I am not adding a new helper, so the inline check stays as it is and only the state it uses changes.

Every caller of the old names has to move, including the ones I have not opened yet. I also need to check whether ConnectivityMonitor's field is still used anywhere. The trial-benefits listener needs a new import. A side effect is that trial-benefits taps now share the 500 ms window with everything else. A test should check that a gap of exactly 500 ms is allowed, that taps at 0, 400 and 800 ms let only the first through, and that a tap in one listener blocks a tap in another listener within 500 ms.